The home-screen tests in HomeTest are flaky and partly wrong. The popup-ad check only looks at the URL suffix, not the link the seed data defines. The business-listings test builds its listing title from an unrelated `phones` value, so titles can collide between runs. It also hunts for the visible pager fragment through a fragile fragment scan. In two places it sleeps for a fixed second instead of waiting for the seller detail or the regions to load. I want these tests to assert the real expected values and wait on actual conditions, so they pass reliably.

Right now the hot-words test clicks the popup dialog's picture and only asserts that the next intent's "url" extra ends with "apipage/popup.html". That passes for any URL with that suffix and says nothing about whether the app used the link from the backend. The seed state already has hpcard.popup_ads. So I'll read the first entry's link_url from State.seed() and assert equality with the intent extra. That ties the check to the data that is really served.

In businessListingsByTradeAndTheirDetail, the listing title is "少儿编程加盟" + phones. That value has nothing to do with the seller created by user(). The title is also declared twice, once inline in the form and again later as a final local. I'll derive it once from seller.uid before building the form and reuse it. That makes it unique per seller and keeps the form and the assertion in sync.

The bigger problem is finding which pager page holds the listing. The current code takes getItem(1).getView() from the FragmentPagerAdapter. getItem usually creates a new fragment, so its view is probably null or not the attached one. The code then loops over the support fragments, using a pile of visibility conditions to guess the right page. Instead of guessing, I'll make tapListing search the whole view tree. If a node is a PullToRefreshListView, it scans the adapter rows for a tv_title matching the title and clicks item_box. It also guards against a null adapter, since pages that haven't loaded yet are common. If no row matches, it recurses into ViewGroup children. It returns a boolean instead of throwing, and callers wrap it in assertTrue. That lets the recursion report "not found here" and keep searching siblings. Passing the decor view means both the business screen and the manager screen use the same call.

One edge case is that pager pages kept offscreen are still in the tree. The title is unique per seller, so matching on exact title text should still find the right row wherever it lives. I drop the FragmentPagerAdapter import because nothing else needs it.

The two idleFor(1000) calls are timing guesses. After opening EntrepreneurshipDetailActivity, the screen probably shows a loading dialog while it fetches the seller. So I'll wait until ShadowDialog.getLatestDialog() is no longer showing before clicking the phone and website rows. For PublishEntrepreneurshipActivity, the form needs regions before the address is valid. I'll wait by repeatedly tapping tv_submit until the latest toast is no longer "所属地址不能为空". The validation loop that follows then starts from a state where the address is set. I'll add a comment saying the address is missing until the regions arrive.

While I'm touching the file, I'll regroup the imports: Android, then project and library, then junit and robolectric, then java, then backend and okhttp. I'll also gather the imports scattered through the file. The tests should pin down four things. The popup intent carries exactly the seeded link_url. The seller's unique listing is found and opens the detail with "tel:028-1234". The manager screen's "连锁奶茶" row is found. None of this should depend on sleeping a fixed time.